When a new DeviceExistActivity instance is already showing, destroying an older instance wipes the shared static notification and callbacks. The live screen then stops closing or reporting errors. Also, when the activity is recreated on rotation, these hooks should not be dropped. Only the instance that set them should clear them.

Right now onStart assigns the companion-level noti, whose ok and fail lambdas close this screen or show an error. onDestroy unconditionally nulls noti, rulesCallback and devicesCallback. Because these live in the companion object, every instance shares them. If a second instance reaches onStart before the first one's onDestroy runs, the old instance erases state the new one just installed. A configuration change also clears rulesCallback and devicesCallback. Nothing in this class sets them back, since only noti is reassigned in onStart, so the recreated activity probably loses them.

I'll track which instance installed noti in a private companion field, set in onStart. In onDestroy I clear everything only when that owner is this instance and isChangingConfigurations is false. I'm choosing this over nulling only noti because the callbacks have the same shared lifetime problem.

A test should start instance A, start B, destroy A, and check that noti still closes B. It should also check that recreation keeps the callbacks, and that destroying the owning instance clears all three plus the owner.